The editor screen in the meme maker does not compile. Its storage-permission requests, its exit confirmation dialog and its save-result snackbar all call library methods through short, unreadable names such as Dexter.b, report.a(), builder.a(...) and snackbar.j(). These do not match the public APIs of Dexter, AlertDialog.Builder or Snackbar. Adding an image, saving to the gallery and backing out through the "Do you want to exit?" dialog need to work again, using the libraries' real, documented calls. The other screens that use the same permission flow need the same fix so the app builds as a whole.

The mainpage activity has three user-facing paths that depend on outside libraries. addImageToPicture asks Dexter for read and write storage permission and then opens an ACTION_PICK gallery intent under request code 1001. saveImageToGallery asks for the same two permissions, saves through photoEditor.saveAsBitmap, and shows a Snackbar reporting success or "Unable to save Image". goBackToRoot builds an AlertDialog with Yes and No buttons. Yes starts First_page and finishes. No cancels the dialog. All three currently go through calls whose names are unclear: Dexter.b(this), report.a(), token.a(), the terminal .a(), builder.a/b, and snackbar.j(). None of these are the methods the libraries actually publish, so the class cannot build.

The fix is to map each call to the public method with the same meaning. For Dexter that means withContext, areAllPermissionsGranted, continuePermissionRequest and check. For the dialog it means setMessage, setCancelable(false), setPositiveButton for "Yes", setNegativeButton for "No", and create. For the Snackbar it means show. Which overload of builder.a is meant can be told from its arguments. A String alone is the message, a boolean is cancelable, the one-letter b with a listener is the positive button, a with a listener is the negative button, and a with no arguments is create. I would not redesign anything here, for example by moving to the activity-result APIs or dropping Dexter. That would change behavior during what is really a restore-the-build job. The request codes, the intents, the rationale handling in saveImageToGallery (which continues the request) and the button labels all stay as they are.

The same unreadable Dexter calls appear in CollageImage's pickImages, so that class gets the same renaming. It also calls BitmapUtils.loadScaledBitmap, while the launcher screen uses BitmapUtils.loadBitmapFromUri, so I would switch CollageImage to loadBitmapFromUri as well. The launcher, First_page, is what goBackToRoot returns to. It needs to exist with its statics imageUri and editedBitmap. On a new pick it should clear mainpage.originalBitmap and editedBitmap and set FilterListFragment.pendingBitmap, so that the editor does not keep showing the previous image. Other places in mainpage may still use short names like these and probably need a look too.

There are some edge cases to keep in mind. A null bitmap from the picker should show a toast rather than open the editor. The exit dialog must stay non-cancelable, so that only the two buttons dismiss it. The No button must leave the activity running.

A Robolectric test should check several things. First_page should resolve as the launcher activity. Opening the editor on a solid red image should show red pixels. Pressing back should show the dialog. No should dismiss it without finishing the activity. Yes should finish the activity and start First_page. From there a new pick of a green image should open the editor showing green, which shows that the stale bitmap state really is cleared.